Comments in the fragment base classes and related code still refer to types and methods by short, unclear labels such as f4.j_2, h4.b_2, Y4.d_2.l and c(). Readers cannot tell what these point to. The comments should name the real types and methods the code actually uses, so the code explains itself. No behaviour should change.

In BusFragmentBase the onGetLayoutInflater comment says the inflater is cloned onto "a f4.j_2 wrapper". The code calls FragmentComponentManager.createContextWrapper, so the comment should say FragmentContextWrapper. The getDefaultViewModelProviderFactory comment says the factory is wrapped "through Y4.d_2.l", but the call is DefaultViewModelFactories.getFragmentFactory, so I will name that. The @Override on generatedComponent carries a trailing "// h4.b_2" tag. The interface behind it is GeneratedComponentManager, and a bare @Override says enough, so I will drop the tag instead of renaming it.

The same labels appear in StationMapFragmentBase, LinijeFragmentBase, SyvibexFragmentBase and TripFragmentBase. TripFragmentBase also has a mention of c() that should read generatedComponent(). BusActivity and PaneAction need the same treatment, and PaneAction's comment names refreshPanes where the call is refreshVisibility. I will grep for the remaining short labels across the project so none are left behind. Since only comments and annotation trailers change, there is nothing to test beyond a clean compile.